When a hostess scans a coupon whose earlier product assignment was left unfinished (no EAN linked yet), the QR scanner stays locked: nothing happens, and no later code is read either. The scanner should ignore that coupon quietly and go on reading the next code.

In ScanQrFragment, when a hostess scans a coupon that already has a past redemption, the code checks whether anyone has linked an EAN to it. If pastRedemption.getEanLinkedBy() is set, a "coupon already used" modal appears, and its callback clears codeScanned. If no EAN is linked, that branch does nothing. codeScanned stays true, so every later scan is dropped. The hostess is stuck on a scanner that looks open but no longer reads anything.

The fix is small. I add an else branch that sets codeScanned back to false. That keeps the behaviour the comment describes: with no EAN link there is nothing to do, but the next code still gets read. I don't show a modal for this case. An abandoned assignment isn't an error the hostess needs to act on. The test should scan coupon 04, open the EAN screen, go back and scan 04 again. Then it waits until the scanner's codeScanned field turns false, and checks that scanning 05 still gives the "used" dialog.